The game screen's shared listener object still sends all its input through the old stream input handler. The presenter and the game view now keep their input on the game view's input helper, so the virtual keyboard, combo keys, rocker angles, mouse buttons, scroll and gyroscope cursor moves no longer reach the same object the rest of the screen uses. Its gallery-tap role also cannot be handed to a photo view as that view's tap listener. Input from all these sources should reach the remote session again the way it did before, and tapping a gallery page should reach the gallery.

Right now ListenerAdapter picks its role by kind and casts target. For kind 12 (gyroscope) it casts target to StreamInputHandler. It calls moveCursor, then sends the position through inputSender.sendMousePosition using scaleCoordinate. For kind 17 its input() helper asks GamePresenter.getStreamController() for a StreamInputHandler. It then calls onKey, sendMouseButton (with isDown passed twice), sendHandKey, sendHandAngle and inputSender.sendMouseScroll. The rest of the screen keeps its input on InputHelper. getStreamController() and the gyroscope target probably need to hand out that helper, so these casts and calls target the wrong type.

The cause is only which type the adapter expects, so the fix is to retype this class to InputHelper and map each call to the helper's own method. I could leave the old type and wrap or convert it to the helper. But that would keep two input paths alive and put off the real move, so I am not doing it. The mapping is mostly one to one. moveCursor becomes setCursor with the same (dx, dy, true). onKey(code, down) becomes keyboardEvent(down, code), with the arguments in the other order. sendMouseButton(down, which, down) becomes mouseButtonEvent(which, down). inputSender.sendMouseScroll moves to sendMouseScroll on the helper itself. sendHandKey and sendHandAngle keep their names. The one that needs care is the gyroscope send. The helper's mConn.sendRepairMouseMove takes the two scaled coordinates, then 8 and false, then dx and dy. getRenderScaleData takes the axis flag first and the value second, which is also swapped from scaleCoordinate. What the 8 and false mean is unclear. I should check that they match how other callers of sendRepairMouseMove send a plain cursor move, so the gyroscope does not act differently from touch.

The gallery role (kind 10) has an onViewTap(View, float, float) method, but the class does not claim OnViewTapListener. So an instance cannot be passed where a photo view wants its tap listener. I will add that interface and mark the method as an override. Then the compiler checks the signature, and the tap keeps casting MultiPageAdapter.owner to GalleryPagerAdapter.TapListener and calling onTap.

The guard clauses stay as they are. onKey returns early when key or the handler is null. onComboKey returns when the handler or code is null. Its keyAction values 1, 2 and 3 still map to key, mouse button and scroll, and any other value is ignored. onMouse still checks which and the handler, and onMouseScroll and the hand methods still skip when the handler is null. The byte and short narrowing of the boxed codes stays the same. The class comment has to say InputHelper for kinds 12 and 17.

Other places have to agree with this. GamePresenter.getStreamController() has to return InputHelper. Whoever builds the kind-12 adapter has to pass the game view's helper as target, or the cast fails at runtime. The places that set a photo view's tap listener should probably pass this adapter now. The StreamInputHandler import goes, and whether that class is still used anywhere needs a look. The helper must expose mConn, setCursor and getRenderScaleData to this class.

A test should check that a gyroscope delta calls setCursor with the delta and true, then sends the scaled x and y with the same dx and dy. It should also check that keys arrive with the down flag and code in the helper's order. Combo actions 1, 2 and 3 should each reach the right helper method, and other values should do nothing. A null controller from the presenter should be a quiet no-op. Finally, an adapter of kind 10 should be accepted as a tap listener and reach onTap.